After the splash screen finishes loading, the app shows the intro video on the very first run and goes straight to the main screen on every later start. The help pages never appear in that flow, so new users do not get the introduction to the app's features. The help pages should show once, on the start after the intro video has played, and the main screen should come up directly from then on.

Today handleInitResult in SplashInitTask treats any result that is not -1 to -4 as success. It reads CartoonStarted from the shared preferences named after the package. If the flag is false it starts StartActivity, otherwise MainActivity. StartActivity goes on to MainActivity itself and records CartoonStarted, so the splash only has to pick the first screen. HelpsPage probably works the same way: it leaves to MainActivity from its start button and records a Started flag. That still needs a look before I rely on it. If it holds, the splash needs one more check. CartoonStarted false means StartActivity. Otherwise Started false means HelpsPage. Otherwise MainActivity. I hold the SharedPreferences in a local, import the class, and update the javadoc and the inline comment. I am not chaining HelpsPage off the end of StartActivity. The help pages are meant for the next start, and leaving each screen to record its own flag keeps the splash a plain chooser.

The -4 close and the error branches stay as they are, and so do the fade transitions. One edge case: an existing install that already has CartoonStarted set but no Started will now see the help pages once, which fits the intent. The test helper AppRun.start must handle the new hop. When the next started activity is HelpsPage, it should launch it, click help_page_mainfrag_btn_start, and wait for MainActivity. A test should pin the order of screens across three starts: video, then help pages, then main.